The single-result place search for Beijing sometimes leaves callers waiting forever. When the search finds nothing, it emits nothing at all. When it fails or cannot start, the user sees a toast, but the subscriber still gets no signal. Callers need an error in each of these cases so they can stop waiting and react. Separately, the nearby POI search sets up a center point but does not use it, so results are not anchored to the given location.

In `searchPoiOne`, the `onPoiSearched` callback handles three outcomes. When the code is 1000 with a non-null result and a non-empty list, it calls `onNext` with the first item. When the list is empty, it does nothing, and the comment even says subscribers simply wait. On any other code it only shows a toast. The `AMapException` catch also only prints and toasts. A `PublishSubject` that never terminates leaves downstream stuck, so I'll call `onError` in all three failure paths. The empty-result case gets an exception naming `keyWord`. The failed-search case reuses the same "搜索失败，错误码：" text as the toast. The init failure passes `e` straight through. I'm choosing `onError` over emitting a null or a sentinel POI because RxJava subjects reject nulls, and a sentinel would force every caller to check for it. I'll update the Javadoc and the inline comment to match.

One edge case is timing: the init failure errors the subject before the caller subscribes, and a `PublishSubject` still delivers terminal events to late subscribers. Those callers will still see it, which is worth checking. Callers should also be checked for missing error handlers, since an unhandled `onError` would now crash.

In the earlier search method, `centerPoint` is built but never passed to the query. Calling `query.setLocation(centerPoint)` anchors the search to `latLng`. Tests should pin down that an empty list and a non-1000 code each produce an error and no item.